Users whose accounts have been disabled can still sign in. The login screen accepts any matching password and lets them into the app. A disabled account should be refused at login with a clear "Login Failed" message saying the account is disabled, and should not get a saved session.

In Login_Activity the code builds a userPOJO and stores isEnabled_local on it with setIsEnabled. The only gate after that is whether userpojoList.get(0).getPassword() equals the typed Password. When it matches, the code writes PREF_USERNAME, PREF_PASSWORD and SOSNUMBER to pref_db and continues into the app. The enabled flag is read but never consulted, so a disabled user with the right password is treated like any other user.

The least invasive fix keeps the existing password check and adds the flag to it. With a correct password and isEnabled_local false, I show ShowAlert.showAlertDialog with "Login Failed" / "This account is disabled". With a correct password and the flag true, the existing success branch runs as before. A wrong password falls through unchanged, whatever its current handling is; I should still look at what that path does.

The splash screen auto-login also needs changing. It reuses the stored credentials, so it has to honour isEnabled_local too and send the user back to the login screen otherwise. A test should pin down three cases: a disabled user with the right password sees the dialog and no credentials are stored, an enabled user still gets in, and a wrong password behaves as it did before.